Purchase results are not reaching the Unity game today: when the purchase flow returns to the Android activity, the game never learns whether the player cancelled, the purchase failed, or it succeeded. The Unity manager object, LorreRelAndroidManager, should receive onPurchaseCancel, onPurchaseFailure or onPurchaseSuccess so the game can grant items and report them to Adjust.

As far as I can tell, LorreRelSDKActivity forwards lifecycle events but does nothing useful with onActivityResult, so the purchase outcome stops at the activity. The fix is to turn each result into a UnitySendMessage call to "LorreRelAndroidManager". A cancelled result (resultCode 0) sends onPurchaseCancel with an empty message. An OK result (-1) sends onPurchaseFailure with {"code":1,"message":"unpaid"} when LorreRel.paid is not set. Otherwise it sends onPurchaseSuccess with the productId taken from the intent. If LorreRelSDK.SDK.adjustDatas has an entry for that product, its value goes in as adjustKey. If there is no entry, the key is left out entirely rather than sent as null or empty, so Unity can tell the two cases apart.

Edge cases to handle: a null intent on an OK result must not crash. A product with no Adjust mapping still succeeds. The tests need to reach adjustDatas and LorreRel.paid, so both probably have to be accessible. The test should check the exact message order and the exact JSON text (field order included), and reset the paid flag afterwards.